Playback monitoring currently works only for the composite player that has its own ad player. A plain player without an ad player cannot report views, pauses, resumes, buffering, seeks or errors. The monitor's listeners also use custom timeline and discontinuity types instead of media3's standard analytics callback types, so they do not fit the normal analytics listener contract. The goal is for both kinds of player to produce the same analytics through one shared monitor base, driven by the standard media3 callbacks. Reporting for the composite player, including its ad handling, must stay exactly as it is.

Right now `CompositeVideoPlayerMonitor.updatePlaybackState` turns the content and ad players' state into reports. When `playWhenReady` is true, it pushes the playback parameters through `onPlaybackRateChanged` and refreshes both track formats. It starts `playTimer` and sends a view on the first join of the current mode, judged by `state.adState.isJoin()` for ads and `state.isJoin()` for content. An already joined session that is paused sends a resume instead. When `playWhenReady` is false, it sends a pause only if content has joined, the ad has joined when an ad is playing, and no pause is in progress. Either way it ends with `addAllMetrics`. After that it records `lastPlaybackState` and `lastPlayWhenReady`. If an ad is actually playing, it sends a view for an ad that has not joined yet and refreshes rate and formats from the ad player. The main and ad listeners feed it through callbacks typed with `AnalyticsTimeline` and `Discontinuity.Position`.

A monitor for a player without an ad player needs the same content logic and the same base-class hooks. So I am reshaping the `Monitor` base into a shared API. The playback-parameter handler becomes `handlePlaybackParameters` and the error handler becomes `handleRetryableError`. The metrics hook becomes `addPlayerState`. The ad status is queried as `state.adStatus.isViewable()`. The `isViewing` override becomes `isPaused`. Its body stays as it is: false with no player, otherwise `player.isPlayingAd()`. I am renaming rather than adding parallel methods, so the two monitors cannot drift apart on duplicate entry points.

The listener signatures move to media3's `EventTime` and `Player.PositionInfo`. `MainPlayerListener` keeps its rule that only discontinuity reason 1 starts a seek, and `AdPlayerListener` still forwards errors from both players to one handler. The new monitor implements its own `AnalyticsListener` against the same base calls. Every caller of the old names probably needs updating, including places elsewhere in the project that still need a look. The base class has to expose the new names.

The conditions themselves must not change. The view-versus-resume choice, the three-part pause guard, the order in which the last state is recorded before the ad block, and the once-only ad view all keep their present logic. Only the status accessor changes. A test should pin down several cases. An ad reports a view exactly once, before it is viewable, and not again afterwards. A pause during an ad is suppressed until the ad is viewable. A paused, joined content session reports a resume rather than a second view. Playback-parameter and error callbacks from either listener reach the renamed handlers. The standalone player reports view, pause, buffering start and end, and seeks the same way content does in the composite case.